On the add bank card screen, if the connection drops while binding a card, the "网络异常" toast appears but the loading dialog never closes. The user is left facing a spinner with no way to continue. The dialog should close on a failed request, the same way it does after a result.

Right now AddBankCardActivity shows loadingDialog before it calls presenter.bindBankCard, and it dismisses the dialog only in onBindBankCardResult. In the presenter's onFailure, the code only shows the "网络异常" toast and never calls back into the view, so a network failure leaves the dialog up. I'm adding a separate view callback, onBindBankCardFailed, to the contract, and the activity will dismiss the dialog there. I'm not calling onBindBankCardResult with a null response, because that method probably reads the response, and a null would muddle its meaning. The presenter should call the view only if one is attached (view != null), since the activity may already have been detached. I'll also update the comments in the activity and the presenter.

The test needs a way to fail just the bind request, so I'll add a StandIn.cutOff helper. It puts an interceptor into ApiConfig's clientBuilder that throws an IOException for paths ending in "bankcard/bind". The test fills in the form, waits for the card-type lookup to return 招商银行, and clicks next with the cut-off in place. It then waits for the "网络异常" toast and asserts that the latest dialog is no longer showing.